Bluetooth connect permission handling is inverted. When BLUETOOTH_CONNECT is already granted, the app asks for it again. When it is not granted, the app goes ahead as if the user agreed. Separately, the storage write check leaves a file stream open each time it runs. Both need fixing so permission flows behave correctly and file handles are not leaked.

In checkBluetoothConnect, `notGranted` is true when checkSelfPermission does not return PERMISSION_GRANTED. The branch calls onAgree exactly in that case, and otherwise goes to requestBluetoothConnect. So a missing permission is treated as agreement and an existing one triggers a request. The comment repeats the same backwards logic. I'll flip the condition to `!notGranted` and fix the comment. I'm keeping the variable name so the change stays small. A test should mock checkSelfPermission both ways and assert that onAgree is called directly only when the permission is granted, with requestBluetoothConnect used otherwise.

In the writable-storage probe, a FileOutputStream is opened, written and flushed, then never closed. Wrapping it in try-with-resources closes it even if write throws. Any exception still reaches the existing catch, and the method still returns true on success.